When a dialog for the same context is already showing, the AlertDialogs helpers update its message by posting to a handler. Callers that pass a null handler crash with a NullPointerException instead of getting the update. A null handler should be accepted: the message of the dialog already showing should simply be updated right away, on the calling thread.

Three entry points in AlertDialogs share a pattern. If a dialog for the context is already showing, they build a runnable (SetDialogMessageByIdRunnable, SetDialogMessageRunnable or SetWelcomeMessageRunnable), call handler.post on it and return. Each dereferences the handler parameter without a check, so a caller that has no handler, probably because it is already on the UI thread, gets a NullPointerException and only on this "already showing" path. When the dialog is not showing, the builder path does not touch handler in the lines I'm changing, which makes the failure easy to miss.

The fix is to treat a null handler as "run it now": create the runnable, call run() directly when handler is null, and post it otherwise. I keep the existing runnable classes rather than writing a second inline update path, so both branches apply exactly the same message or welcome text. The caller is responsible for being on the right thread when it passes null. I'll apply the same pattern at all three call sites so behaviour is consistent. A test should cover a showing dialog with a null handler, check that the message is updated synchronously and that nothing is thrown, and check that with a non-null handler the update is still posted rather than run inline.